CommonDialog is still imported from the old widget dialog package under com.caltetra.mjzww, while the shared dialog now lives in the coinparty common package. Callers need to reference that common location so the project builds against one CommonDialog and not a stale copy.

This file imports CommonDialog from com.caltetra.mjzww.common.widget.dialog. Other files in the project are switching to caltetra.com.coinparty.common.dialog.CommonDialog, and at least one already takes DateUtils from the coinparty utils package. So shared helpers are probably being consolidated there. If this file keeps the old import while the rest move, it may fail to compile once the old class goes. Even if it compiles, there would be two distinct CommonDialog types in play.

The fix is the single import change. I am not adding a wrapper or alias in the old package, because every caller is being pointed at the new location together. I still need to check that the new class exposes the same builder and constructor API this file uses. A compile of the module, plus opening one dialog in this screen, should confirm the behaviour is unchanged.